Delayed work on the main thread is scheduled through several different helpers across the app. In this dialog it goes through an unclear accessor, a_2.c(). Other files reach a main handler from packages such as threads, executor, wc, concurrent and a biz.proguard handler package. This makes it hard to tell which handler a callback lands on and whether a removeCallbacks actually cancels what was posted. The exit splash-ad dialog should schedule and cancel its work on the single shared main handler the rest of the app is moving to. Its timing and cleanup behaviour should stay the same.

Today ExitLoadingDialog uses a_2.c() for three jobs. It posts timeoutTask with a 20000 ms delay as the overall guard when loading starts. It removes that task in two places: in teardown, where splashAd is destroyed and showInfo cleared, and once rendering succeeds so the guard cannot close a showing ad. It also posts reportText with a 1000 ms delay after the show report. The name a_2 says nothing about what it is. Other view classes use the same accessor, while some files use differently packaged MainHandler classes, so the codebase is converging on threading.MainHandler.

I am switching every call here to MainHandler.getInstance(). The key point is that postDelayed and removeCallbacks for timeoutTask must go to the same handler instance, because otherwise the removal silently does nothing. The guard would then fire onTimeout after the ad is already showing, or after teardown. Changing all three call sites together, rather than only the post, keeps them paired. I am not touching the delays, the order of operations, or the showInfo clearing that lets a late reportText skip its work. I am assuming MainHandler.getInstance() is a singleton backed by the main looper, as a_2.c() probably was. That still needs a check.

The same swap is needed in CommonBannerView, NovLineView, NovBannerView, MiddlePageAdView and BannerContentView. Files importing MainHandler from the old packages move to the threading package. Any leftover users of a_2 or the old packages still need a search before those classes can go. A test should check three things: posting the load starts a 20-second guard, and a successful render cancels it so onTimeout never runs; teardown cancels it too; and the reportText posted after a show does nothing once showInfo has been cleared.